When a user opens content studio from a campaign's detail screen and picks a file, the content studio screen stays open, and pressing back from there is swallowed. The user should return to the campaign detail screen after picking a file or pressing back, and the picked file should show up in the new email editor once that screen is visible again.

Right now, when the entry point is CAMPAIGN_DETAILS, NativeContentStudioFragment posts the selection to contentStudioFileSelected but does not pop, and its onBackPressed posts a null selection and returns true. I am changing both paths to pop back. The catch is that content studio replaces the detail screen in the navigation graph. When the detail screen comes back, its view and the editor's page are rebuilt, so the selection is waiting as the current value of contentStudioFileSelected. CampaignDetailFragment registers its observer with the false flag, which probably keeps that value from being pushed straight to onContentStudioFileSelected. I can't hand it over immediately anyway: the new page isn't listening yet, and anything I send before it is ready would probably be lost.

So I keep the file that observe returns in a field. I hand it to onFileLoaded the first time bridge.readyToReceiveEventsSubject fires, on the main thread and bound to the view's lifetime, and then clear the field so a later ready signal doesn't insert it again. A null selection from back carries no file, so nothing is sent. I still need to check whether the value stays in the event model and could come back on a later view recreation. A Robolectric test should pick a file from detail, confirm the screen returns, call bridge.readyToReceiveEvents, and assert the file reaches the page exactly once.